The two exchange-rate test classes each repeat the same code: they strip the "(" and ");" wrapper from a forex server reply, parse the JSON, and format a row's price to four decimals. This should live in one shared place, so both tests compute expected values the same way and stay consistent.

At present, ExchangeRateActivity2Test.quoted and ExchangeRateDetailActivityTest's chart and price helpers each call server(..., "GBK"). Each cuts the reply with body.substring(1, body.length() - 2) and builds a JSONObject from what is left. Both tests also work out the latest price as row.getDouble(3) / row.getDouble(0), formatted with DecimalFormat("0.0000"). The duplication is a risk. If the wrapper handling or the price format changes in one test and not the other, the two tests would expect different things from the same server reply.

Both classes already extend QuotesTestBase, which holds the server helper, so I'm putting two static helpers there. forexJson(command, query) fetches the GBK reply, strips the wrapper and returns the JSONObject. price(JSONArray row) returns the weighted, four-decimal price. QuotesTestBase then needs the DecimalFormat, JSONArray and JSONObject imports, and the subclasses can drop the imports they no longer use. The detail test has its own price(String code). It overloads the new price(JSONArray) by parameter type, so it can delegate to it.

Behaviour must not change. The existing tests should pass unchanged, since the expected strings are built the same way as before.